The view-model definition classes in the Koin modules, including the one that builds NotificationCenterViewModel, refer to scope, parameter, lambda and reflection types from packages with unclear short names (xh, yd, zd, zh). These do not line up with the Koin and Kotlin runtime the app actually builds against, so the definitions cannot be compiled or resolved as they are. I want each definition to work against the real Koin scope and parameter types and the standard Kotlin runtime. Each must still build exactly the same view model from the same dependencies.

Right now invoke casts its receiver to KoinScope and its arguments to ParametersHolder. It null-checks both through Intrinsics from zd. It then builds NotificationCenterViewModel from six lookups: Application, MessagesService, AccountsRepository, AccessRightChecker, AppMessenger and OpportunityRepository. Each lookup is viewModel.get(null, kclass, null), so the class sits in the second position. The arguments themselves are never read. The cause of the problem is that these helper types come from packages with unclear names rather than from org.koin.core and kotlin.jvm.

I am switching the imports to the real library types. The receiver becomes org.koin.core.scope.Scope and the arguments become DefinitionParameters. Function2, Intrinsics, Lambda and Reflection come from kotlin.jvm. The part that needs care is the shape of get. The Scope.get I am targeting probably takes the KClass first, then a qualifier, then a parameters provider. So every call becomes get(kclass, null, null). Simply swapping types while keeping get(null, kclass, null) would put the class where a qualifier is expected, so I reorder rather than rename. Nothing here uses a qualifier or passes parameters, so both trailing nulls are correct.

The casts, the constructor argument order and the comment about OpportunityRepository being a factory all stay as they are. Any scope semantics still depend on how the modules register these types. The same edit applies to every sibling definition with this pattern. That covers HomeViewModelDefinition, ActivityViewModelDefinition and AccountDetailViewModelDefinition. It also covers SummaryViewModelDefinition, where the ProfileViewModel import moves to app.profile, and DetailsViewModelDefinition. In AccountDetailViewModelDefinition, reading the Account through dstr$account.get(0) has to keep working on DefinitionParameters. That is worth confirming, along with the kotlinx.coroutines helper that SummaryViewModelDefinition passes the scope into.

A test should start a Koin module that supplies these six dependencies and resolve NotificationCenterViewModel. It should check that each constructor slot gets the instance of the right type. A second test should resolve the InvestmentViewModel definition with an Account parameter and confirm that account is the one passed in.